The payment client always sends its token request to the built-in address, so there is no way to aim it at a different server, for example a test or staging host, without rebuilding. The session and card-list requests elsewhere in the library should follow one configured server address, and this client should do the same. When an address is configured, the token request must go there; when none is, behaviour must stay exactly as it is today. The client also still refers to the old model package, listener location and card-selection flag, which the rest of the library no longer uses.

Today sendTokenRequest builds a JSON body from the token object and hands it to a TokenRequest whose URL always comes from decode("").intern(). There is no override, so every build talks to that one address. SessionManager and PaymentManager are moving to the same rule: use ServerAddress.of("session") when ServerAddress.isSet(), and otherwise fall back to their own built-in string. I want PaymentClient2 to work the same way. The simplest form is a ternary at the call site. The fallback branch stays exactly as it is, so nothing changes for callers who never configure an address. The retry policy, the listeners and the queueing all stay as they are.

This class also has to follow the shared renames, or it will not compile. The model classes now live in app.card.model, and the token object is CardListQuery instead of TokenInfo. PaymentResultListener now lives in the callback package. The store object that init and getInstance create is now RequestStore instead of HttpResponse. CardEntryFragment exposes a single cardSelected flag, so the includeCardToken check that decides whether the card token goes into the request becomes cardSelected. The other managers make the same switch, and that keeps the three places consistent. Anyone who calls sendTokenRequest with the old TokenInfo type has to change. The other call sites still need a look.

Edge cases: if no address is set, the URL must be byte-for-byte the old value. If an address is set, the "session" key must resolve to the same endpoint the other managers use. A test should check the request URL in both states. It should also check that the CardToken field follows cardSelected, and that the retry settings of 35000 ms, no retries and a 1.0f multiplier stay as they are.